The event class for a completed custom tool call input, like its sibling model classes, uses custom annotation names on its any-getter and its constructors instead of Jackson's standard ones. Jackson does not recognize them, so it probably cannot bind or serialize these events correctly, and extra properties may be dropped. The class should serialize and deserialize through the standard Jackson annotations, consistently across the model classes.

Right now `_additionalProperties()` carries `@AdditionalProperties`, the private all-fields constructor carries `@Constructor(mode = Mode.DISABLED)`, and the JSON-facing constructor carries `@Constructor`. These are not Jackson annotations. So Jackson probably does not treat the constructor with `@JsonProperty` parameters as the creator. It also has no reason to keep the map-taking constructor out of binding, and it does not flatten the extras map on output. The parameters already use `@JsonProperty` and `@ExcludeMissing`, so only these three markers are wrong. The same mismatch shows up in the sibling classes as `@Creator`/`ValidationMode`, `@PropertyName` and `@JsonValueAccessor`, and those all get the standard names too.

I'll use `@JsonAnyGetter`, `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` and plain `@JsonCreator`, which match the siblings. Deleting the disabled marker is not enough: without the explicit DISABLED mode, Jackson might consider the map constructor as a creator candidate. Imports need checking so the Jackson types resolve and the old annotations are no longer referenced. A round-trip test should check three things: a JSON object with input, item_id, output_index, sequence_number, type and an unknown key deserializes, serializes back with that unknown key at top level, and keeps the key order from the LinkedHashMap.